Serializing a SuccessData with Moshi drops the "success" field entirely, and deserializing ignores it. Every response reads back as if the flag were missing, so it always counts as false, and any SuccessData written out loses the value. The "success" key needs to round-trip through JSON, with a null or absent value still allowed.

The generated SuccessDataJsonAdapter builds its options with no names. In fromJson every key therefore falls into the else branch and gets skipped, and the method returns a bare SuccessData(). In toJson it writes an empty object. So the success property, declared with @Json(name = "success"), is never read or written. Part of the cause is that success was a val initialized to null, which left the adapter no way to fill it in. I'm changing it to a var so the adapter can construct SuccessData() and then assign the parsed value. The alternative would be a constructor parameter, but that changes the class's public shape. Any other callers that construct it probably still need a look either way.

In the adapter, I register "success" as option 0 and keep the skip branch for unknown keys. I read the value as nullable: if the next token is NULL I call nextNull(), otherwise nextBoolean(). On output I always write the name, and writing a null Boolean through value() emits null unless the writer drops nulls. Tests should pin down four cases: true, false, an explicit null, and a missing key on read, with the last two both yielding null. They should also check that toJson emits the field and that an unknown key is still skipped.